When a tool in the registration wizard's linking loops throws a KctException, the wizard records that error but carries on linking the remaining tools. This can hide the failure behind later results. It should stop at the failed tool instead, the same way it already stops on a non-OK response.

Right now linkTools goes through the tools in list order. It stops at the first non-OK response, or at an OK response that carries no tool. When it catches a KctException, it prints the stack trace and sets userResponse from e.getKctResponse(), but then it moves on to the next tool. A later iteration can overwrite that userResponse, so the caller may never see the exception's error. A second loop in the same class, further down, catches KctException the same way, so it needs the same fix.

The simplest fix is a break right after the exception's response is recorded, in both catch blocks. That way the exception's response is what gets returned, the same as a non-OK response. I also need to update the javadoc on linkTools, because it currently says an exception "moves on to the next tool." What happens after the loop still needs a look, to make sure the recorded response is what reaches the caller. A test should throw a KctException on the first of several tools and check two things: the later tools are never linked, and the returned response matches the exception's KctResponse.